The backup screen's sheets (set a key, restore from a backup, enter an activation code) are described twice: once in SecuritySettingsLambda, which is typed against SecurityViewModel, and once in SheetContent, which is typed against BackupViewModel. The key and restore sheets' submit actions (guardarClave, restaurar) are bound to a view model that is not the one those sheets use, and the method-reference action only handles closing a sheet. There should be one sheet body, bound to the backup view model, so that saving a key and restoring a backup reach the right methods. Behaviour should otherwise stay the same.

SecuritySettingsLambda holds three composable bodies chosen by `kind`: 0 sets a backup key, 1 restores, and anything else enters an activation code. The three-argument constructor always produces kind 1. Every callback it builds is cached in a composer slot and rebuilt when `composer.h(viewModel)` reports a different instance. The callbacks are DispatchLambda for text changes, ReferenceAction for submit actions, and SaveAction for the restore button. Today all of them name `SecurityViewModel.class` as owner and hold a `SecurityViewModel`. The methods they bind, cambiarClave, cambiarClave2, guardarClave, restaurar, cambiarCodigo and activar, belong to the backup screen. Meanwhile SheetContent keeps its own copy of the same three sheets over a BackupViewModel and dispatches to separate BackupSheets functions.

The root cause is that the same screen content lives in two classes with two view-model types. MethodRefLambda, the bound no-argument reference, casts its receiver to BackupViewModel but only understands kinds 24, 27 and 28 (cerrarHoja). Any other kind throws `IllegalStateException("MethodRefLambda kind " + kind)`. So the ReferenceAction kinds this class creates for guardarClave (25, 26) and restaurar (29) have nothing correct to land on.

I'll make SecuritySettingsLambda the single body. I'll retype its field and both constructors to BackupViewModel, and point every reference's owner at `BackupViewModel.class`. I'll drop `final` so SheetContent can become a thin subclass that passes its arguments through, with the restore constructor still producing kind 1. ReferenceAction becomes a subclass of MethodRefLambda. MethodRefLambda gains kinds 25 and 26 calling guardarClave and 29 calling restaurar, and reads the bound receiver once as BackupViewModel. I considered the alternative the code suggests: keep SheetContent's own `invoke` calling into BackupSheets and leave this class on SecurityViewModel. That keeps two copies of the slot ordering and group keys in sync by hand, and the bound method names are the backup view model's anyway. While here, I'll give the helpers this class calls readable names: `ColorSpecs` for the text colour specs, `KeyboardOptions` for the code field, `notice` with `Severity.Atencion` for the restore warning, and `textField` for the code input. BackupComponents.InputField and OptionLambda move to the `xd0`/`md0` callback types so these callbacks pass straight through.

Edge cases follow. SheetContent casts its AppColors argument to HolidayData. That only holds if the palette the screen passes is really a HolidayData at runtime, which needs a check at the call sites. The slot order must not move. Each body reads and fills its L/g0 pairs in a fixed sequence, so renaming types must leave the number and order of slots untouched, and the distinguishing bytes must stay as they are: DispatchLambda 5 through 8, ReferenceAction 22, 23, 25, 26 and 29, SaveAction 0. The activar references (22, 23) are not covered by MethodRefLambda's new cases. How those resolve is a separate question I will not settle here.

Other places still need a look. DispatchLambda and SaveAction must accept a BackupViewModel receiver for the kinds used here. Any remaining callers of the old SecuritySettingsLambda constructors with a SecurityViewModel need updating. The renamed helper types must keep their constructor arguments, for instance `KeyboardOptions(1, 2, 7, 112)`.

A test should pin down that a SheetContent built with the restore constructor has kind 1, and one built with kind 0 or 2 keeps that kind. ReferenceAction kinds 25 and 26 must invoke guardarClave, kind 29 restaurar, and 24, 27 and 28 cerrarHoja, each returning Unit. An unknown kind must still throw the IllegalStateException with the kind in its message. Rendering each body should produce the same callbacks across recompositions with the same view model, and fresh ones when the instance changes.